Weather icons show the wrong time of day: a location in daylight gets the night artwork and one at night gets the day artwork. This affects the radar map markers, the weather notification and the forecast screens. Icons should match the location's actual day or night state.

Right now RadarActivity asks IconThemeResolver.isDaytime for the location and passes that result to WeatherBackgrounds.getIconResId(3, conditionId, isDay). The branches in getIconResId, such as wi_27_01 versus wi_28_01 or colorIndex + 2131231929 versus colorIndex + 2131231936, probably put the night drawables on the true side. So a daytime flag picks night art. I could swap every branch inside getIconResId, but that means many cases and hard-coded numeric ids, with room for a slip. Instead I keep the mapping as it is and fix what the flag means. The parameter becomes isNight, and callers ask the resolver for the night state instead of the daytime state.

Every caller has to move together. That means the notification helper and its setCompactViews, FutureDayConditionsFragment, ForecastDailyFragment, and getWeatherIconById. WeatherUtils.getWeatherCondition also receives the flag, so its condition-text mapping needs a look to confirm it reads the same way. Codes with a single drawable, such as 7, 8 or 11, are unaffected. The new night query should probably be the exact complement of the daytime one around sunrise and sunset. A test should pin down that, at night, code 2 resolves to colorIndex + wi_27_01 and, in the day, to colorIndex + wi_28_01.